The IP address editor reports a minimum width that is too small. The extra horizontal padding is counted on only one side, so a layout that sizes the control to its minimum clips the last field or the border. The minimum width should account for the padding on both sides.

In IPEdit's getMinimumSize, the width is the sum of the four field widths, twice ControlGraphics.BorderWidth(), three times periodSpace, and extraHSpace. The comment calls extraHSpace "the extra space", but the padding belongs on both the left and the right of the control. Counting it once leaves the minimum one extraHSpace short, so a layout that honours the minimum squeezes the content. The fix is to count 2 * extraHSpace and to update the comment so it says both sides. The height calculation is not part of this: it adds extraVSpace once to field1's height, and I leave it as it is.

getPreferredSize follows and probably builds on the minimum. It needs a look so that its width stays consistent and does not add the padding a second time. A test should pin the minimum width to the sum of the four field widths, two borders, three period gaps and two extraHSpace.